On the course search screen, several names do not match what they control. The visibility field for the keyword history list is named as if it controlled an empty-state view. The binding's `historyList` and `resultList` fields are swapped. The listener methods carry unrelated names such as "Teachers". This misleads anyone reading or testing the screen. Names should say what each piece actually is.

In SearchCourseViewModel, `keywordEmptyVisibility` is set to VISIBLE after the stored keywords are loaded. KeywordItemViewModel and SearchCourseActivity set it to GONE once a search starts. So it shows and hides the keyword history list and has nothing to do with an empty view. The comment in the activity even calls it "the empty-keyword view". I rename it to `keywordListVisibility` and update every writer: the view model, the keyword item click, the activity's search action and its comment.

The binding has the same kind of confusion. The field called `historyList` holds the course results, and `resultList` holds the keywords. The change listeners are named `onChangeViewModelCourses` for the keywords list, `onChangeViewModelTeachers` for the courses list and a bare `onChangeViewModelVisibility`. I swap the two RecyclerView names and rename the listeners to match their types, without touching dirty-flag bits or field ids. The layout's data expression probably references the old property, so it needs a look too. The search test has to swap its references so that results are awaited in `resultList` and the hidden/shown assertions target `historyList`. That way the test pins down that the keyword list hides during a search and reappears for an empty search.